The shared OkHttp helper in the wallet networking layer has no readable Java behaviour. Every method, including building the client, returning the singleton, dispatching results, handling unclaimed errors, enqueuing a call and cancelling by tag, is passed through a numbered NativeBridge call. That makes request handling impossible to read, debug or test. I want the helper's full behaviour written out in plain Java, with the same public surface, so it works together with the call wrapper and ticket interceptor that are moving to plain Java alongside it. Callers must see no change.

Right now each method of SPOkHttpUtils calls NativeBridge.v or NativeBridge.l with a number and the relevant arguments. That includes the static access$ helpers, buildOkHttpClient, getInstance, SingletonHolder.access$000, processGeneralError, both result senders, execute, cancelTag, getOkHttpClient and resetOkHttpClient. None of this can be stepped through. SPOkHttpNetCallImpl and SPTicketInterceptor are becoming plain Java in the same pass, and they lean on this class through getInstance, getOkHttpClient, execute and DEFAULT_MILLISECONDS. All of those need real bodies.

The client gets DEFAULT_MILLISECONDS for connect, read and write timeouts. Its interceptors go in this order: SPHeaderInterceptor, SPGetCertInterceptor, SPTicketInterceptor, then SPEncInterceptor. The event listener factory is SPPrintingEventListener.FACTORY. The order matters. The ticket interceptor fetches a missing ticket with sendSync, and SPOkHttpNetCallImpl.buildCall builds that call on this same shared client. That is why the interceptor skips the ticket and certificate paths. getOkHttpClient builds the client lazily and caches it in mOkHttpClient, and resetOkHttpClient replaces it with a fresh build. getInstance returns the holder's INSTANCE through access$000. The numbered inner classes and the holder reach private members through the access$ helpers, so each helper just forwards to sendFailResultCallback, sendSuccessResultCallback or processGeneralError.

Results are delivered on a main-looper Handler. On failure with a callback, SPOkHttpUtils$2 is posted. Without a callback, $3 is posted instead, which probably routes into processGeneralError via access$300. After either, $4 is always posted with the error and the request's name identity. On success, $5 is posted only when there is a callback, and $6 is always posted. The name identity is read from the request tag, treated as a Map, under "KEY_REQUEST_NAME_ID". I keep that Map-tag convention rather than switching to typed OkHttp tags, because the request generator probably fills that map already, and cancelTag and execute use the same map. Whether generateRequest really sets the tag to a map needs a check. If it doesn't, the casts fail.

processGeneralError sends a local broadcast with action "ACTION_TOKEN_INVALID" when the error code equals SPNetHelper.ERROR_CODE_SESSION_EXPIRED. Otherwise it shows a short toast, but only when the message is non-empty. The receiver that asks the user to log in again probably lives in SPModuleServiceManager. I still need to confirm it listens on exactly that action string through LocalBroadcastManager.

execute reads the user info from the call's SPOkHttpRequest: the request tag, the should-cache flag and the cache identity. The flag is read with Boolean.TRUE.equals, so a missing entry means no caching. execute then enqueues the call with SPOkHttpUtils$1. cancelTag walks the dispatcher's queued calls and then its running calls. It cancels every call whose tag map holds an equal "KEY_REQUEST_TAG", which covers calls still waiting as well as calls in flight. SPOkHttpUtils$1 through $6 have to exist with constructors that match these argument orders, so I need to check them.

Tests should cover these points:
- The client carries the default timeouts and exactly those four interceptors in that order.
- getOkHttpClient returns the same instance until resetOkHttpClient, and a different one after.
- getInstance is stable.
- cancelTag cancels only calls with a matching tag, in both the queued and running lists.
- An error without a callback and with the session-expired code broadcasts the action and shows no toast.
- Any other error with an empty message does nothing.
- A success without a callback still posts the reporting runnable.